The view binding classes, such as the one for item_profile_state, implement an interface with an unclear name, `j8.c_2`, and look up child views through an unclear helper, `j8.d_2.a`. Readers cannot tell what these types mean. The bindings should rely on the standard androidx view binding contract and its child-lookup helper. Every binding class should keep the same fields, casts and missing-id behavior as it has today.

Right now ItemProfileStateBinding declares `implements c_2` and resolves each child with `d_2.a(rootView, id)`. It then casts the result to a carbon ImageView for the cover, a plain android ImageView for the play icon, a TextView for the text and a carbon FrameLayout for the voice container. A null result breaks out of the `missingId` block. The names `c_2` and `d_2.a` say nothing about their purpose, even though they probably stand for the ViewBinding interface and a find-child-by-id lookup.

I'll switch the class to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I'll drop the `j8` imports. I could keep the `j8` types and just rename them, but the androidx ones are the real contract, so the bindings become readable and work with any code that expects a ViewBinding. The casts, the id sources and the null checks stay exactly as they are. That matters in sibling bindings, where some ids come from `com.faceunity.nama.R` or `io.rong.imlib.R` and where carbon and androidx widget types sit side by side.

The same change has to go into the other binding classes: DialogSystemMatchBinding, RealNameBinding, LayoutMineSettingUserDisturbBinding and probably more. I still need to check whether anything else refers to `c_2` or `d_2`, because the `j8` types should only be dropped once nothing uses them. The build also needs the viewbinding artifact on the classpath. A test should inflate item_profile_state and check that `bind` fills all four fields with the expected widget types. It should also check that a layout missing one of those ids still gets reported as missing.